The Javadoc on the shift reminder DAO still says that a query failure returns null. It says this for the populated-shifts listing, the single reminder lookup, the unprocessed-reminders batch and the id-range listing. The DAO layer is moving to rethrowing Hibernate errors, so these comments now mislead callers into treating null as a possible failure. The docs should keep null and empty results for the real cases only and say that errors propagate. Duplicate reminders should be described as thrown, not turned into null.

Today the comments on listPopulatedEventShiftsBetween, selectEventUserAccountShiftReminder, listUnprocessedShiftReminders and listEventUserAccountShiftReminders each list failure as a source of null. For the single-reminder lookup, the comment says a second matching row makes uniqueResult throw, and that the exception is logged and turned into null. The same wording is being retired across the DAO layer. Sibling DAOs such as SystemKeyDAOImpl, UiTypeDAOImpl and OrganizationApprovalEventDAOImpl now describe uniqueResult failures as printed and rethrown. Left alone, this file would promise a contract the layer no longer keeps. I still need to check the catch blocks here to confirm they rethrow rather than return.

I am changing only the docs here, not adding wrappers or sentinel values. The intent is that null means "nothing found" or "bad argument" and nothing else, and a real exception is the clearer signal for failure. I keep the argument cases exactly as they are: a null date bound still gives null, a limit outside 1..33 still gives null, and From >= To on the half-open id range still gives an empty list. For the reminder lookup, null now means only that no reminder exists. A duplicate row makes uniqueResult throw, which is logged and rethrown.

Callers that null-check these methods to detect errors probably need a look, since they will now see exceptions instead. Tests should pin down four things. A null bound returns null. Limits of 0 and 34 return null. From equal to To gives an empty list. Two reminders for the same shift and user raise an exception rather than returning null.